The match-filter test classes each carry their own private copies of the same three Robolectric helpers: the poll-until-non-null wait, the recursive search for a visible TextView by its text, and the walk up to the list cell under a RecyclerView. MatchFilterListsTest repeats, line for line, what MatchFilterTest already has. Any fix to the wait timeout, the visibility rule or the cell lookup has to be made twice, and the two copies can drift apart. There should be one shared copy of these helpers. The tests must still check exactly what they check today.

MatchFilterListsTest ends with three private static helpers. waitFor takes a Supplier and polls it for up to 10000 ms. Between polls it idles the Robolectric main looper for 20 ms and sleeps for 20 ms, and it returns whatever value it has at the end, which may be null. findText walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string. cellOf climbs parents until the parent is an androidx RecyclerView. MatchFilterTest, in the same package, holds what look like the same three methods, also private static. The copy is the problem. Both classes test the same activity, so the helpers were probably pasted over from one to the other.

I could pull the helpers into a new test-utility class. The smaller move is to keep them in MatchFilterTest and widen them from private to package-private. The two classes share a package: MatchFilterListsTest already refers to MatchFilterActivity and R without extra imports. So package-private is enough, and nothing leaks beyond the test package. A separate utility class would mean a new file and moving code out of MatchFilterTest, and that isn't needed just to share three methods between two classes. If a third test class wants them later, extracting them then is cheap.

In MatchFilterListsTest I delete the three private methods and qualify every call as MatchFilterTest.waitFor, MatchFilterTest.findText and MatchFilterTest.cellOf. I qualify rather than use static imports so it is obvious where the helpers now live. The imports that only the deleted helpers used can go: Looper, ViewGroup, Duration and Supplier. The static import of shadowOf stays in the import block.

Before deleting anything I need to check that the MatchFilterTest versions really match. Both wait loops use 10000 ms and 20 ms. Both have the isShown check in findText, since without it text from hidden tabs would match. Both cellOf methods stop at the same RecyclerView class. The visible parts of MatchFilterTest match the copies here: the waitFor signature and deadline line, the cellOf javadoc and loop, and findText's first condition. I still need to read the rest of each method body before relying on them.

There is one edge case. waitFor can return null on timeout. In the countries and handicaps tests the results of waitFor for "国家/地区" and "让球" are used directly with performClick, so a missing label fails as a NullPointerException rather than a readable assertion. That behaviour is the same before and after this move, and changing it isn't part of this cleanup. The lambdas passed to waitFor capture decor and count, which are effectively final, so calling the static methods in MatchFilterTest doesn't change how they compile.

No new test is needed, because the existing ones are the check. Between them, the test methods in MatchFilterListsTest still have to find "意大利", "英格兰", "0.5/1球", "0.5球", "CBA" and "NBA". The counts "已选4/4场", "已选2/4场" and "已选3/3场" still have to come through. Tapping the Italy cell still has to hand back tab id "10" and league ids "880001" and "880002". MatchFilterTest should keep passing unchanged, since it only loses the private modifier on its helpers.